Only the watch-side room class can switch the room's sound, report a successful recharge, hand out the conference controller, and say whether the current user manages the room. Other room types need the same behaviour, so it should be available from every live room, not only the watching one.

Today LiveWatchDelegate carries switchSound, which sets LivePlayerDelegate.shared's volume to 1 or 0. It also carries onRechargeSuccess, which just forwards to postRechargeSuccess, and getConferenceManager, which returns chatHolder. None of these depends on anything particular to watching, and the other room variants have nowhere to call them. I'm moving them up into BaseLiveDelegate and deleting the copies in LiveWatchDelegate, so there is one definition for all subclasses.

In the base class switchSound goes through the `player` field instead of the shared singleton. I need to check that `player` is the same object the watch page used before, or the mute toggle will stop working there. I'm also adding isRoomControl, backed by hasLiveTag, so callers can ask whether the user is host or admin without reaching into tag internals.

Callers that held a LiveWatchDelegate still resolve these methods, now through inheritance. The same pass changes refreshWaitList to route through onMultiWaitListResponse with an SC_SUCCESS code, and the fee notice to use showTip. Tests should cover:
- sound on/off setting the volume on `player` for both watch and non-watch rooms
- recharge still posting its event
- isRoomControl matching hasLiveTag